The shared App class and BaseActivity are moving out of the diy package and into the top-level elvatix.bijit.duanju package. This login-related screen still imports them from the old elvatix.bijit.duanju.diy locations, so it no longer compiles. It needs to point at the new locations so the project builds again.

This file imports App from elvatix.bijit.duanju.diy and BaseActivity from elvatix.bijit.duanju.diy.base. Both classes now live one level up, in elvatix.bijit.duanju and elvatix.bijit.duanju.base. The other screens are being switched to those packages too, so the stale imports here are the only thing breaking this file. I only need to rewrite the two import lines. R, PrivacyActivity, MD5Util, UserManager and WechatLogin stay under the diy package. I'm leaving them alone and not moving the loginAndVip code as well, because that would spread the change into unrelated files. Typealiases or re-exports left in the old package would probably just keep both locations around.

There is no behaviour to test. The check is that the project compiles. It's also worth making sure this activity still inherits the same lifecycle and loading-dialog helpers from the relocated BaseActivity. It's worth a look, too, that no other file in the project still uses the diy.App or diy.base paths.